The ad entry that the feature registry receives is a freshly built ScreenAction, separate from the app screen object (the AdComposables behind appScreen) the rest of the graph uses. The ad slot should get that same app screen object, so ad behaviour goes through one consistent instance and no extra object is created.

Right now case 40 in ProviderFactory returns new ScreenAction() every time it is asked. This is probably what backs graphD.screenAction. The factory case that builds the registry reads graphD.screenAction and casts it to ScreenAction, next to the proxyMarker and eventMarker entries. The comment there says the array order is the order the registry sees: notifications, settings, ad. Meanwhile FeatureGraph already has an appScreen provider of type AdComposables. So the registry's ad slot holds an object that is unrelated to the app screen. I want case 40 to delegate to component.appScreen.get() rather than build anything. I also want the screenAction field in FeatureGraph to become a ProviderSource<AdComposables>, and the consumer's cast to become AdComposables. Delegating is better than building a second AdComposables here, because it reuses whatever scoping appScreen already has.

After this, ScreenAction is no longer referenced in these files, so its imports go. Other users of ScreenAction elsewhere in the project still need a look. The array order stays unchanged. A test should check that the ad entry the registry receives is the same instance that appScreen provides.